In the new application wizard, the default-locale combo now lists only real locales, with no placeholder entry. However, the page still treats index 0 as "no default". As a result, the first locale can never be saved as the default. When no default is set, or a locale is not found, the page wrongly selects the first locale. The page should support choosing any locale, including the first, and should show no selection when there is no default.

Right now the method that builds the LocaleConfig sets a default locale only when defaultSelected is greater than 0. That only made sense while item 0 was a placeholder "no default" entry. Since every item is now a locale, choosing the first one is silently dropped. The same assumption appears in two other places. The initialisation path calls selectItem(0) when no default locale is configured, and selectDefaultLocale falls back to selectItem(0) when no display name matches. Both now select a real locale the user never picked. The fix is to treat -1 as the only "no default" value: test with >= 0, and use selectItem(-1) in both fallbacks. I will also update the Javadoc on selectDefaultLocale to say that an unknown name leaves no selection.

I still need to check that the combo's selectItem accepts -1 and clears the selection, and that the way defaultSelected is read returns -1 in that case. Tests should cover three things. Choosing the first locale must give a LocaleConfig whose default locale is that locale's code. Loading a config with no default locale, or an unknown one, must leave nothing selected. Saving in that state must give a config with no default locale.